In PinEntryFragment, the private setup method is called `setupViews2`, which says nothing about its job. It sets up the keypad: its listeners, vibration and the shake animation. The method should get a name that says this, so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

Right now `onViewCreated` calls `setupViews2` and then calls `callbacks?.onKeypadReady()`. The comment there says the callback only runs after the keypad and its listeners are set up. The method's own doc comment calls it an init function for listeners and other view needs. Its body gets the vibrator from the application context and loads the shake animation, and it probably wires up the keypad buttons too. The "2" suffix hints at some other setupViews method that isn't this one, which is confusing. I'll rename it to `initKeypad` so it matches what it does and what the comment in `onViewCreated` already says.

The method is private, so the only callers should be inside this class. I still want to check the rest of the file for another call to `setupViews2` before I rename. Nothing about ordering changes: the setup still runs before `onKeypadReady`. I don't need a new test. The existing tests should still pass, and the keypad should still be ready when that callback fires.